The voice print screens keep each row's playback state in playStatus as bare numbers: 1 means loading and 2 means playing. Readers have to lean on comments to know what the numbers mean. The states should have readable names that are shared across both activities, so the state logic is clear and stays consistent.

Today a tap in SearchVoicePrintActivity writes 1 into adapter.playStatus for the tapped id and then calls playVoice. onPrepared runs on the play thread. Inside runOnUiThread it raises that entry to 2 and notifies the row, but only if the id is still present in playStatus. That check is what keeps a row stopped when it was stopped before its player finished preparing. VoicePrintActivity does the same thing with the same literals, and only a comment explains them. I'll refer to the states as named constants on VoicePrintAdapter, LOADING and PLAYING, because the adapter owns playStatus and probably reads these values when it binds a row. The adapter still needs a look so that its own comparisons use the same names and their values stay 1 and 2.

Nothing should change in behaviour. The containsKey guard stays as it is, and the notifyItemChanged payload of 1 is a separate payload value, not a status, so I'll leave that literal alone. Both activities need the same edit, including the KDoc and the inline comments that describe the transition. A test should show that a tap stores LOADING, that preparation moves the row to PLAYING, and that a row removed from playStatus before onPrepared stays absent.